The result-mapping code still reads result values through the old QueryResultBase type and gets its service factory from GraphServiceFactories. The rest of the code now uses ReactionDataResult and GraphQLServiceHolder. NodeMapFunctionA, and the other functions and callbacks like it, should use those same types so the code stays consistent and builds cleanly.

Right now NodeMapFunctionA.apply casts the incoming GraphQLResult to QueryResultBase and reads its value field. When the model is a tree, it rebuilds the node through a factory from GraphServiceFactories.getFactory(). Elsewhere the result holder has become ReactionDataResult and the factory accessor is GraphQLServiceHolder.getFactory(). The new GraphQLImage, for example, already calls GraphQLServiceHolder. Keeping the old names leaves two paths to the same thing, and they could drift apart.

The change is only a rename of those two references. The null checks, the GSTModelShape1S0000000 cast, the ModelConverter call with 1815767364 and the tree-builder path all stay the same. I'm not adding a shim or alias in the old classes. Pointing every caller directly at the new ones is simpler. The same two replacements go into NodeLinkFunction and ConnectionExtractFunction, and the first one into AttachmentNodesFunction, the Field1010 and Field1109 extractors, and the callbacks. It's probably worth a search for any remaining QueryResultBase or GraphServiceFactories uses. A test should check that a null result or a null value still returns the same early output, and that a tree model is still rebuilt through the holder's factory.